The continuation classes implement `invokeSuspend` with an untyped `Any?` argument and get started with a bare `Unit`. They should take a typed `Result`, so that success and failure are explicit and the classes match the typed suspend-lambda contract they override.

Right now `AnimateScrollByContinuation2.invokeSuspend` accepts `result: Any?`. `invoke` starts it by passing plain `Unit`. In both the label-0 and label-1 branches it hands that raw value to `Results.throwOnFailure`. Nothing in the type separates a success value from a failure, so a caller can pass anything. The same pattern repeats across the other continuation classes: the press indicator, frame, save, animation-effect and logging ones. I'm changing them all together so the overrides keep agreeing with the base signature.

My plan is to make the parameter `Result<Any?>`, start the continuation with `Result.success(Unit)`, and give `throwOnFailure` the underlying value through `result.raw`. That way I don't have to rewrite `throwOnFailure` to take a `Result`. The label checks and the "call to 'resume' before 'invoke'" error stay the same. Some files probably also need the `EXPOSED_SUPER_CLASS` suppression. A test should confirm that a fresh invoke still runs the label-0 path, and that resuming with a failure result throws.